Several local variables and parameters in the app have names that break Java naming conventions or are unclear. There is an upper-camel-case local called MetaData in the Intercom event-logging helpers, m_Text and emailAddy in the email-samples dialog, a misspelled backgoundColor parameter, and a listener field called vlc. These names make the code harder to read and review and trip style checks. They should be renamed to clear, conventional lowerCamelCase names, with no change to behaviour or to the events sent to Intercom.

In IntercomUtil, three methods build a metadata map in a local named MetaData. These are logSamplesRequested, logScanSuccessDetails and logScanFailureDetails. Each method puts one key in that map, either requested_utility_samples_at or scan_duration_ms, and passes the map to Intercom.client().logEvent. An upper-case local looks like a type or constant and goes against Java conventions. I'll rename it to metaData in all three places. The map keys, the event name strings, the Log.d output and the logTotalScans call stay exactly as they are, so nothing reaching Intercom changes.

The same cleanup covers other files. In the email dialog of BaseToolbarActivity, m_Text becomes email and postToApi's parameter emailAddy becomes emailAddress. In MeterValueView, backgoundColor is corrected to backgroundColor and vlc becomes pickerValueChangeListener. The comment that names vlc has to be updated as well, or it points at nothing. These are all locals, parameters or a package-private field. I still need to check that no other class in the package refers to vlc before renaming it. I considered suppressing the style warnings or adding explanatory comments, but renaming removes the confusion itself and costs nothing at runtime.

The main risk is a missed reference, and the compiler will catch that. Behaviour is unchanged, so the tests only need to hold the existing outputs steady. A test should check that each logging method still sends the same event name and the same single metadata key and value. It should also check that the email dialog still validates, saves and posts the entered address.